The search page builds its tabbed pager on SubTabPagerAdapter. Other screens that host sub-tabs, such as the base activity for ranked sub-tab pages, are being moved to a fragment-based sub-tab pager adapter. The search page should use that same adapter type so that all tabbed screens share one pager implementation. It matters because two pager types drift apart in behavior. Search results (video ringtone, proposals and the other categories) must still appear under the correct tabs, and the tab matching the requested resource type must still open first.

Right now SearchActivity keeps a SubTabPagerAdapter field. It builds it from the support fragment manager, the HnViewPager, the subTabWidget and a false flag. It then loops over the tab beans. For menuId 96 it adds a SearchVideoRingtoneFragment, and for ids not caught by an earlier branch it adds a SearchProposalFragment. Each fragment gets args from buildArgs(bean.menuId) and goes in through addSubTab(subTab, fragment, args, selected). Selection depends on whether resType equals bean.menuId.

SubTabBaseActivity is switching to SubTabFragmentPagerAdapter. If search stays on the old class, we keep two adapters side by side. The change here is the simplest one possible: swap the import, the field type and the two local variable types, and keep the same constructor arguments and addSubTab calls. I am not adding a wrapper or keeping the old type as an alias. That only works if SubTabFragmentPagerAdapter has a constructor that takes a FragmentManager, the view pager, the widget and a boolean, plus the same addSubTab signature. I still need to check both. The base activity calls it with the activity and no flag, so it probably has more than one constructor.

Other places that still import SubTabPagerAdapter need a look too, and so does the question of whether the old class gets removed. A test should open search with a given resType and confirm three things: the matching tab is selected, tab 96 shows the video ringtone fragment, and every other tab shows a proposal fragment with the right args.